When a cache entry is moved to a new folder, its record stores the parent of that folder instead of the folder itself, so the entry cannot be found afterwards. Also, callers updating a cached record never hear whether the update succeeded or failed.

In `updateCache`, after `FileUtils.moveFile(fromFile, toFile)` succeeds, the record's dir path is set with `FilenameUtils.getFullPath(newPath)`. `getFullPath` keeps everything up to the last separator. When the caller passes a folder without a trailing slash, that gives the folder's parent, not the folder the file went into. `toFile` is probably the file inside `newPath`, so taking the full path of `toFile.getPath()` yields the folder plus a trailing separator, however the caller writes `newPath`. The record still changes only after the move succeeds, so a failed move keeps the old location.

`updateCachedObject` submits the DAO update but ignores `cacheDaoListener`, so callers waiting on it never continue. I'll wrap the update so it calls `success(cachedObject)` when the update goes through and `failure(cachedObject.getKey())` when it throws. Both calls are guarded for a null listener.

A test should move an entry to a folder given without a trailing slash and check the recorded dir path is that folder plus "/". It should also check that an update reaches the listener.